Case 8 of the callback runnable hands alarm intents to our own app-level `IntentDispatcher`. WorkManager's system-alarm path needs those intents to reach its own dispatcher, so scheduled work triggered by alarms runs reliably. Route case 8 to WorkManager's dispatcher instead.

CallbackRunnable is a switch-based Runnable that picks its action from a case number, using `payload`, `target` and `code`. Case 8 currently casts `payload` to `app.dispatch.IntentDispatcher` and calls `dispatch(code, (Intent) target)`. Other cases already work with WorkManager types such as `SystemForegroundService`, so case 8 fits in as the step that posts an intent into `androidx.work.impl.background.systemalarm.SystemAlarmDispatcher`. That dispatcher's entry point is `add(Intent, int)`, which takes the intent first and the start id second. So besides swapping the cast I have to flip the argument order. Passing `code` as the start id keeps the meaning it had.

Wherever case 8 is posted, the caller probably now has to supply a `SystemAlarmDispatcher` as the payload. That call site still needs a look, since a leftover `IntentDispatcher` would throw `ClassCastException`. If nothing else uses `IntentDispatcher`, its import and maybe the class can go. A test should check that case 8 calls `add` with the given intent and start id.